The shared base classes, preference helpers, application singleton, settings object and notices API have been renamed across the project. The discovery fragment still calls the old names, so it no longer compiles. It needs to be brought in line so the discovery screen works as before. The pull-to-refresh skin, the transparent border on the main screen, the master lists and their tracking, crash reporting and the notice logic should all keep working. The global notice check should skip a notice when one is already pending and its title matches the saved one. Each notice kind should still show only once per title.

The fragment leans on members and helpers that have now been renamed elsewhere. It uses the base fragment's `mActivity` and `mContext`, and `MainActivity.newDiscoveryBorderLayout`. For notice state it calls `PrefUtils.getPref`/`putPref`. It also uses `AppSettings.setPopupShown`, `SolbeTiaApplication.showNotice` and `AppService.rxNotices`. The same renaming is already showing up in other screens, for example `getString2` in `MainActivity.autoLogin` and `getNotice`/`setNotice` in `PublicTopicActivity`. This fragment has to follow, or the module won't build.

Most of the work is a one-for-one swap. `mActivity` becomes `hostActivity` for the `FollowOrderDialog`, the generated `RecyclerView` and the `isFinishing` guards. `mContext` becomes `hostContext` for the two `NewDiscoveryAdapter`s, the four `EventTracker.trackDiscoveryMaster` calls and `CrashReporter.report`. The border layout is now reached as `discoveryBorderLayout`, including its `mutate().alpha = 0` and `setShaderColor`. Notice titles are read with `getString2` and written with `putString`. The request goes through `getNoticesRx`. The settings flag set before a popup is now `setEmpty(true)`. That name is unclear for "a popup was shown", but it is the name the settings object now offers. I keep the call in the same spot, before the dialog is built.

`showGlobalNotice` is the one place where the meaning moves, not just the name. Today it skips only when `topActivity` is non-null and the stored title matches. Then it asks the application to show the notice right away. With the new API the application holds a notice that someone reads later, so I store it with `setNotice`. The guard becomes "a notice is already pending and the title matches". Keying on the pending notice makes more sense than keying on whether some activity happens to be in front. The method still never writes the title itself, so the old comment's claim about that remains true. I only reword the comment to describe the new condition. `PublicTopicActivity` now reads and writes a notice through `getNotice`/`setNotice` too. That probably means the global notice and the chat notice share one slot on the application. That sharing still needs a look, because a cached chat notice would make this guard see something pending.

I considered adding old-name aliases to the helpers instead of editing callers. That would leave two names for everything, and other screens are already on the new ones, so I update this caller directly.

Some ordering has to stay as it is. `showBottomNotice` must still check `activity == null` before touching `hostActivity.isFinishing`, both up front and inside the delayed runnable. Otherwise a fragment detached before the delay fires could crash. The bottom notice title and both popup titles are still saved before display or before the active-window check. That way a notice seen once, or seen outside its window, never pops up again. Popup type 0 and the other popup types keep their separate keys (`notice_type_0` vs `notice_type_0_1`) and separate dialogs.

A test should pin down several things. A bottom or popup notice whose title equals the stored preference is not shown. A new title is stored even when `isNoticeActive` is false. `showGlobalNotice` returns false when a notice is pending and the title matches. Otherwise it stores the notice and returns true. Compiling the fragment against the renamed APIs is the baseline check.